On the booking screen, the start screen sometimes never counts as shown. This happens when the loaded data shows up directly as content, without a refreshing state on the way. That can occur when the currency or banner answers reach the tab after the data. Loading content should always count as the start screen being shown.

Today markStartScreenShown is called from refresh, from showRefreshing and, going by the comment, from the terminal and error states. The guard inside it makes repeat calls do nothing. The gap is the content state. When the loaded data is saved, the refreshing state tied to it can be lost because the currency or banners arrive at the tab afterwards, so the fragment goes straight to showContent. Nothing marks the start screen as shown in that case. The order of the answers probably varies from run to run, which would explain why the bug is intermittent.

The simplest fix is to override showContent, call super, and then call markStartScreenShown, the same way showRefreshing already does. Because the guard makes a second call harmless, I don't need to track whether refreshing already happened. I also update the header comment to list the content state. A test should deliver content without any prior refreshing state and check that the start screen is marked shown exactly once, including when refreshing has also happened first.